Two instrumented test classes, V25ServerManagerTest and TemplateActivityTest, each carry an identical block that waits for the app's start-up catalogue sync to finish, clears the V25 database and zeroes the five V25 sync timestamps. Keeping these copies in step is error-prone. The reset should live in one shared place and keep behaving exactly as it does today.

Today each @Before hook reads V25ServerManager's private static "scope" field through reflection and joins every child Job of that scope. It then calls V25DBDataManager.getInstance().clearAllTables() and sets the category, language, business, resource and banner-info timestamps in AppPreferences2 to 0. The join matters: if the App's own start-up sync were still running, it could write rows or timestamps back after the tables are cleared. The database and preferences exist once per test process, so every test class that touches the catalogue needs this same step. I want it written once.

I'll add a top-level suspend function beside ContentServer, since both tests already import from that net package. Making it suspend lets each caller pick its own dispatcher. Both callers wrap it in runBlocking(Dispatchers.IO), and its doc comment says to call it off the main thread. TemplateActivityTest still calls requestServerData().join() after the reset, so that stays in the test. TemplateActivityTest then drops the imports it no longer needs. The existing tests already cover this behaviour, so no new test is needed.